On the Learn screen, the horizontal list of ongoing courses and the current-language card sometimes stay hidden even when there is data for them. The ongoing-courses layout is made visible but the list inside it can remain invisible, and the card keeps its stale visibility when the language changes. Separately, opening a course leaves a Realm instance open after checking whether its content is stored. Both sections should reliably appear when populated, and the check should not leak Realm instances.

When the ongoing-course list is filled, the code sets a horizontal LinearLayoutManager on rvOngoing, makes layoutOngoing visible and attaches a CourseListAdapter. It never touches rvOngoing's own visibility. If some other path, probably the empty-list case, hid the RecyclerView, it stays hidden inside a visible parent. The same happens with includedLearnItems.frameContainer: updateCurrentLanguageCard fills in thirdText and the Glide image but never makes the container visible. I'll set both views to VISIBLE exactly where they get populated. That way the state is correct no matter what hid them earlier, and I don't have to chase every place that hides them. I still need to check where they are hidden, to confirm each has a matching path that shows them again.

In the course-open path, Realm.getInstance(realmConfiguration) is called inline and never closed. The query is only used to get a count of ModelCourse rows for the languageId. So I'll keep the instance in a local, read query.count() into courseCount, close the realm, and branch on courseCount == 0L. I must read the count before closing, because a RealmQuery can't run on a closed instance. The sort("sequence") does nothing for a count, but it is harmless. Tests should cover three things: the list becomes visible after it was hidden, the card appears once a language is set, and both branches of the zero-course check still behave as before.